On the home page, the AI description text sometimes garbles or overlaps when a new copy request starts while an earlier typewriter animation is still running. A "just logged" state is also flagged after cycle-change and calendar-refresh events, even though the user logged nothing. Both should behave correctly.

When a new AI copy load begins, the code reuses any existing aiCopyTypewriter and calls start on it again. The old instance may still be mid-animation or waiting on its loading timeout, so its pending work can run alongside the new text in tvAiDesc. I would rather stop the old typewriter and build a fresh HomeAiCopyTypewriter for each request than rely on start resetting state internally. A fresh instance gives clean state. The safe call skips stop on a null reference. It still needs a check that stop cancels all pending callbacks.

Separately, invalidateTestPlanProgressCache always adds "JnL" to pendingJustLogged, whatever the reason. AlgCycleChangedEvent and CDrefreshAllDayMsg are probably system-driven refreshes, not user logging, so they should still mark the snapshot dirty and invalidate the AI copy, but not record a just-logged marker. A null reason is not one of these events, so it still adds the marker. Tests should pin down that these two events leave pendingJustLogged unchanged while other reasons still add it, and that a second load stops the previous typewriter.